The gallery content screen uses single-letter method names where the Android APIs expect specific ones. The permission dialog is built with calls like b(...) and a(...), and the page-change callbacks are named a and b. This does not line up with the real AlertDialog.Builder and ViewPager.OnPageChangeListener APIs. The screen should build against the standard framework APIs again. The permission prompt should show its message with OK and Cancel buttons, and the caption updates should react to real paging events.

In the permission branch, the activity chains b(message), a(listener), b(listener) and a() on an AlertDialog.Builder and then calls show(). Those names are not the builder's real methods, and the button calls pass no label at all. The listener overrides have the same problem. There is an a(int state), an a(int position, float positionOffset) that lacks the pixel-offset argument, and a b(int position). None of these match OnPageChangeListener, so the @Override annotations probably fail or the pager never calls them. I am mapping each call to its intended API by argument shape. The message call becomes setMessage, and the two listener calls become setPositiveButton and setNegativeButton. I label those with android.R.string.ok and android.R.string.cancel so no new strings are needed. The final call becomes create() before show().

The callbacks become onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels parameter, and onPageSelected. Their bodies stay as they are. On the last page, position + 1 is still dropped by the range check, as the existing comment notes. The shared onClickListener still has to tell positive from negative through the `which` argument, and that is worth checking. The pager's custom pageChangeListener field and other classes with similar names likely need the same treatment. A test should confirm that the dialog shows both buttons and that selecting a page updates its captions.